Downloaded sounds attached to texts are not reliably kept across a restart. A sound downloaded from a text in the fazilat section, and its favourite mark, are gone the next time the app starts. The doa sounds are numbered in a way that can overlap the performers' sound numbers, so a text's download could make a performer's sound look downloaded. Restoring the stored paths can also wipe the file of a sound the user added themselves. Every downloaded or favourited sound should come back exactly as it was left, without touching unrelated sounds.

At startup the restore code walks every performer in the madahin table and overwrites each nohe's fileName with whatever the stored path table holds for its otherNoheId. Any id without a row gets "", which TextViewFrag reads as "needs a download". It then does the same for the sounds of TextRepos.getDoa() only. The favourites pass has the same limit: it matches stored file names against the doa texts and never the fazilat list. So dokhan and the other fazilat sounds can be downloaded and starred, but after a restart both the path and the star are lost.

The second cause is the ids. TextSource.lastId starts at 0 and each six-argument constructor takes the next value, so emamhoseyn gets 0, joshan 1 and so on, with fazilat continuing from dokhan. The performers' sounds use ids 1 to 162. Because the path table is keyed by otherNoheId, a downloaded joshan at id 1 shares a key with a performer's sound. Either one's path can show up on the other. The fixed ids 500 to 503 for sahar and its siblings are already clear of the counter.

I could renumber the performers instead, but their ids are probably already stored on users' devices. Moving the counter is cheaper. I'll start lastId at 200. That puts it past 162, and it stays under 500 as long as fewer than 300 counter ids are handed out. I'll update the TextRepos comments so they give the new ids and the 300 margin, and the TextSource comment so it says why 200. AppRun's reset between tests has to set lastId to 200 too, or test runs will number sounds differently from the app.

In the restore loop I'll stop overwriting every nohe blindly. Only sounds marked isOther get their path from the table. The user's own sounds keep the paths that prepareAllNohes already read. The current comment claims every sound is overwritten, so it needs rewriting. Both the path pass and the favourites pass will walk a combined list of doa plus fazilat texts, copied into a fresh ArrayList so the repositories themselves are not changed.

For tests, I'll replace the old text-sound test, which only checked that a download was offered, with one that exercises the whole round trip. It serves two small files, downloads joshan from the doa list and dokhan from fazilat, and stars dokhan. Then it restarts and checks several things. Both fileNames should sit under the download folder from Settings.getSavePlace(). Only dokhan should be a favourite. Every performer nohe should still have an empty fileName, which is the collision check. Playing dokhan again should hand MediaManager the same SoundSource object instead of asking for another download. The ids depend on entry order, so the test picks texts by index, and it shuts the local host down in a finally block.

The drawer test around the user's own sound needs adjusting as well. Asserting that MediaManager is playing does not say much. It should instead check that the user sound's fileName is still the real file path, star it through the drawer, and after the edit flow confirm that the favourite flag survived. That would catch the restore pass clobbering user sounds again.